The production classes for linear expressions and kinetics refer to their children by raw numeric positions: 0 and 2 for the left and right operands, 1 for the plus terminal, 2 and 4 for kinetic name terminals. These literals sit in the static inherited-attribute setup, in getChild and getChildLazy, and inside every synthesized-attribute equation. They are hard to read, and they break silently if a production's child order changes. Every child reference should use the production's named child index instead. Generated behaviour, translation output and error lists must stay exactly as they are today.

In PaddLinearExpr the static block allocates inherited-attribute arrays at childInheritedAttributes[0] and [2]. The getChild and getChildLazy switches dispatch on case 0, 1 and 2. The equations for errors, termParam, translation and derivative all call context.childDecoratedSynthesizedLazy(0, …) or (2, …), or context.childDecorated(0/2). The class already has the named indices i_l, i__G_1 and i_r, but the bodies ignore them. PdivLinearExpr has the same pattern. The subtraction production already uses i_l and i_r in its static block, yet still passes 0 and 2 in its equations. So the codebase mixes the two styles. Nothing is functionally wrong today. The hazard is drift: if a child is ever inserted or reordered, the named constants would follow and the bare literals would not.

The fix is a mechanical substitution. 0 becomes i_l, 1 becomes i__G_1 and 2 becomes i_r, wherever a child index is meant. I only replace literals that denote child positions. Integer.valueOf(-1) in the Ploc construction stays as it is, and so do the Init.* attribute indices. For the switch statements to compile, i_l, i__G_1 and i_r have to be compile-time constants, meaning static final int with constant initialisers. I should confirm that in each class's declarations before relying on them as case labels. I also considered a shared helper or an enum for child slots. That would add machinery and change the established shape of these classes for no real benefit. The per-production constants already exist and are the natural names to use.

The same sweep covers the sibling productions: PdivLinearExpr, the subtraction production, and PuseKineticValue. In PuseKineticValue the static block should use i_r instead of 1, and the childAsIs(2) and childAsIs(4) terminal lookups become i_kr and i_kv. I need to check that those constants exist there and really equal 2 and 4. The rest of the code passes to the lookup the two terminal lexemes found at those slots today, and that must not change. One comment in the subtraction file talks about childInheritedAttributes[1] staying null, so I will reword it to the named index to keep it consistent. Other productions in the grammar probably carry the same literals, and I will grep for childDecoratedSynthesizedLazy(, childDecorated( and childAsIs( followed by a digit.

A few edge cases need care. In the derivative equation, the new PaddLinearExpr is built from the left and right children's derivatives plus a fresh plus terminal. The order of those constructor arguments must stay left, terminal, right, location. Only the index expressions change, never their placement. In the errors collection the base is Pappend of l's errors then r's, and that order must hold. The translation string "(" + l + " + " + r + ")" likewise keeps its order. The static block runs before any instance exists. Since the constants are compile-time values, initialisation order raises no problem.

Tests should pin behaviour rather than spelling. For an addition of two leaves, translation yields the parenthesised form. termParam and errors are the left list followed by the right. The derivative produces a sum node whose children are the operands' derivatives in the same positions, with the "??" location terminal. getChild(i) and getChildLazy(i) return l, the terminal and r for each i, and null for any other index. For division, an error is reported only when the right operand has parameter terms. For useKineticValue, the lookup receives the rule and value lexemes from the correct terminals.

If the existing test suite passes unchanged, that is strong evidence the constants line up with the old literals. I will also compare a generated translation on a sample model before and after, to be sure the output is byte-identical.